The Adot consent pop-in still talks to the old consent service in the garrinia GDPR package. That service has moved to the user-engagement GDPR module, where the consent endpoint and request type have new names, and the view model has to follow it. While that code is being touched, the view model's RxJava and LiveData calls should use standard, readable names instead of the current unclear ones. The behaviour must stay the same. Accepting posts a positive consent, and the partner SDKs are initialised only after that call succeeds. Refusing posts a negative consent and never initialises partners. Customising only changes the state.

Right now AdotmobViewModel imports AdotConsent and GdprAdotPopinService from the garrinia service package and calls acceptAdot. Both the accept and refuse paths go through that call. On accept, adotmobInitializer.initializePartners(true) is chained in with a `.k { }` operator, and the comment there says partners are initialised only on the accept path. The scheduling and state updates also use unclear names: `.B(Schedulers.b())`, `.v(...)`, `mutableState.o(...)` and `disposables.f()`. From their arguments I read these as subscribeOn io, observeOn main, setValue and clearing the composite. Since the service now lives in com.dornero.features.user.engagement.gdpr.adotmob.data.remote, the view model has to move to it. There the endpoint is acceptGeoBlockagePopin and the request type is AcceptanceRequest.

I'll import AcceptanceRequest under the alias AdotConsent so the call sites read as before and the diff stays small. The consent call is used as a Completable, so the accept path can chain the initializer with andThen. I'll wrap it in Completable.defer so initializePartners is invoked only once the consent call completes, not when the chain is assembled. Passing initializePartners(true) straight to andThen would run the initializer eagerly, even when the consent request later fails, and that would break the accept-only guarantee. The refuse path keeps its shape and never touches the initializer.

For errors: if the consent call fails, partners stay uninitialised, the error goes to errorTracking.logException, and the state is left alone. If initialisation fails after a successful consent, the state is not set to Accepted either. setValue is safe only because observeOn(AndroidSchedulers.mainThread()) comes before subscribe. In onCleared I'll use clear() on the CompositeDisposable.

Elsewhere, AdotmobViewModelFactory has to import the relocated service. The injection component should probably build the service from the member's signed Retrofit and the AdotInitializer from the member's partners repository; I'll check that the wiring matches. Tests should pin down four things. Accept emits Accepted only after both the consent call and initialisation complete. The initializer is not called when the consent call errors. Refuse emits Refused and never calls the initializer. requestCustomize sets CustomizeRequested.